When the app is opened from outside with one of its links, such as a browser link or a push notification's open action carrying the app's scheme with page=myTrip, the launcher ignores the link and always lands on the home map. People expect the link to take them to its page, for example their trip list. New and signed-out users should still be routed as they are today.

After the splash delay, the launcher routes in one place. With no User_Token, no template token and no sign-up, it sends the user to PageJumper.toTutorial. Everyone else goes to PageJumper.toHome with "Splash". The intent's data is never read, so any link that started the activity is dropped. The app already has Router, which turns the scheme-with-page links and web addresses into pages, and Router.handleUri can take the Uri as it comes. I'd rather hand the link to Router than build a second parser here. I'll put the check after the tutorial branch, so a first-time user still sees the tutorial before anything else. Links that name an unknown page, or none, probably fall back to home inside Router, and the tests pin that home is the singleTask instance already standing. The class comment needs to describe the new routing.

To test it, the Robolectric Host has to resolve implicit intents such as an ACTION_VIEW with the link. It also has to honour singleTask and singleTop, the way the system delivers through onNewIntent. A test should open such an intent as a signed-in user and wait until TripsListActivity is in front. I'll replace the fixed run delays in the tests with waits on a condition.